Composable wrapper lambdas across the UI code still type their modifier fields and parameters as the opaque `k0.p_2`. Readers can't tell these are Compose modifiers. The wrappers should use the real `androidx.compose.ui.Modifier` type throughout, so the code is readable and consistent.

Right now `j1_2` is one lambda class that serves two composables, selected by `classId`. It stores its captured modifier in field `b` and takes it in its constructor as the unclear type `p_2` from `k0`. Many sibling wrappers do the same, such as `LabeledContentWrapper`, `ClickableContentWrapper` and `ErrorRetryContent`. Some cast captured objects to `k0.p_2` before calling the target composable. The type is the modifier, so I am swapping the import and the declared types to `androidx.compose.ui.Modifier`. The field layout, `classId` dispatch and constructor order stay as they are.

The main risk is a mismatch. If one wrapper still passes or casts to `k0.p_2` while its callee now expects `Modifier`, it will fail to compile or throw a cast error at runtime. For that reason the casts in calls such as `IndexedContent`, `CountryRow` and `CardContent` move together with the wrapper fields. Any leftover `k0.p_2` references still need a search. A test should recompose each wrapper and confirm the modifier reaches its composable without a `ClassCastException`.